Calls to applySystemBars across the fragments and dialogs pass bare numbers such as 128, 32 and 8. Nobody reading them can tell which edge or inset each one means. We want readable, named arguments at every call site, with exactly the same inset behavior as today.

Today applySystemBars takes a raw integer. Here the scroll view and search list in CascadeSelectorFragment get 128. Elsewhere the toolbars of the Theia and Wiki editors get 32, and recycler views and toolbar containers get 8. These look like flag values that choose the edge, and whether the inset becomes margin or padding. Going by how they are used, 128 is probably bottom margin, 32 top margin and 8 bottom padding. None of that is readable at the call site, and a wrong digit would go unnoticed in review.

I'll add a small EdgeToEdge holder in the tools package with named constants: MARGIN_BOTTOM, MARGIN_TOP and PADDING_BOTTOM. Then I'll swap every literal for the matching name, with the import next to applySystemBars. I'm keeping the integer signature instead of moving to an enum or a builder. That keeps the change mechanical and leaves room to combine flags if the function supports it. The constants must equal the old numbers exactly, so nothing moves on screen; a test should check those values. Callers in other files still need a search so no literal is left behind.